The methods in the player API interface carry names that don't match what they return. getVodStreams returns categories, getVodCategories returns movies, the series pair is swapped the same way, getSeriesInfo fetches VOD info, and getVodInfo fetches the short EPG. Callers have to pass the "wrong" action to compensate, which is confusing and error-prone. The names should honestly describe each call.

In the PlayerApi interface, every method hits player_api.php with a query map, and the return type decides what gets parsed. The names are crossed. getVodStreams is typed as a list of Category and getVodCategories as a list of Movie, and the series pair is swapped the same way. getSeriesInfo returns a MovieResponse, and getVodInfo returns an EpgResponse. Call sites compensate: MainActivity and SplashScreen pass "get_vod_streams" to getVodCategories, and LiveActivity passes short EPG params to getVodInfo. So things work only by accident of pairing.

I'm renaming the methods so each name matches its return type and the action it's used with. I keep the return types as they are rather than swapping types under the existing names, because the types already match the parsed payloads. Then I update every caller. The zip calls in MainActivity and SplashScreen need care: their argument order must still line up with ChannelListCombiner's parameters, so only the method names change, not the positions or the action strings. MainActivity and MovieDetailsActivity switch to getVodInfo, and LiveActivity switches to getShortEpg. A check should confirm that each action string now goes with the method of the matching name.